The buy-bar block still tags its buy button with the old Iceberg tracker calls, IcebergTracker.event and parameters(...).dealId. The rest of the travel module is moving to one tracker API. Update this block so deal, SPU and virtual SPU click reporting keeps working under that unified API.

In BuyBarBlock the buy view is tagged with bid "c_LTXn0_0105_b" through IcebergTracker.event. The deal id goes on through IcebergTracker.parameters(...).dealId(value.dealId). The returned IcebergParameters then gets spu_id and vspu_id via put, but only when value.spuInfo is non-null. Other blocks are switching to IcebergTracker.clickEvent for click tags and extras(...).setDealId for parameters, and they drop the old entry points. This file has to follow, or it will call methods that are going away.

The mapping is mechanical. event becomes clickEvent with the same bid, and parameters(...).dealId becomes extras(...).setDealId. The chained put calls stay, so setDealId probably needs to return IcebergParameters; I should check the tracker class. The null check on spuInfo is unchanged, so behaviour for deals without SPU info stays the same. A test should assert that the buy view reports the bid, the deal id, and the spu_id and vspu_id only when spuInfo exists.